Several state models name their fields differently from what those fields mirror, so readers keep translating between names. The call session's Bluetooth-permission flag doesn't match the audio engine query that fills it. The recording start timestamp has a wordier name than other millisecond fields. The NAT reflection's address doesn't match the Via `received` parameter it comes from. The voicemail MWI state's human-readable message is just called `status`, which reads like an enum. I want these fields named consistently with their sources, with no change in behaviour, so the call, NAT and voicemail code reads cleanly.

Today `SipEngine` builds and copies the call session in many places: the route changes, device refreshes, the incoming and outgoing call setup, and the answer path. Every one of them passes `isBluetoothPermissionGranted = rtpAudioEngine.hasBluetoothPermission()`, or a cached local such as `btPermGranted`. Starting a recording sets `recordingStartedAtEpochMs`. The NAT learning step reads `viaNat.receivedIp` and copies it into `natMappedIp`. It ignores a blank or absent value so a learned mapping is never cleared. The voicemail MWI code writes messages such as "Subscribing to PBX voicemail status" into `VoicemailMwiState.status`. In the NOTIFY handler it assigns `status = statusText`, which already hints at the better name.

The problem is naming drift, not behaviour. Each field mirrors something with a different name. The session flag is filled by `hasBluetoothPermission()`. `ViaNatReflection` carries the Via `received` parameter, and its own doc comment calls it that. The MWI field holds free text, not a state code. I am renaming the properties themselves to `hasBluetoothPermission`, `recordingStartedAtMs`, `received` and `statusText`.

I could add aliases or deprecated getters and keep the old names. But these are Kotlin data classes built with named arguments and `copy`, so an alias does not help the constructor or `copy` call sites. Two names for one value would also keep the confusion going. A straight rename is mechanical and the compiler catches every missed use, so I prefer it. The values assigned stay the same everywhere. Only the parameter labels change. The "Not monitored" default on the MWI state moves to the renamed field unchanged.

Several other places must change along with this file. The session model needs its two fields renamed. `OutgoingCallPlacer` sets the Bluetooth flag, and `recordingToggleFlow` clears the recording timestamp to null. `SipMessageParser` builds `ViaNatReflection` from the Via and then fills gaps from Contact. Its null checks and its "return null when neither address nor port" condition must use the new field. Beyond those, the UI and any view models that read these fields probably need updating too. That includes the recording timer, the Bluetooth permission prompt and the voicemail status text. I still need to check whether any of these models is persisted or serialized by property name. If so, a rename would change the stored key, and I would need a migration or an explicit serial name.

A few edge cases need care. The NAT guard must keep its exact meaning: update only when `received` is non-blank and differs, and update `rport` only when it is non-null and differs. The parser's merge must still prefer values found in Via over Contact. Recording must still set the start time on start and clear it to null on stop. Each MWI failure path must still set `isSubscribed = false` alongside the message, where it does so today.

Tests should check the parser first. A Via with `received` and `rport` should fill both fields. A Via missing `received` should take it from Contact while keeping the Via `rport`. With neither present, the parser should return null. An engine-level test should check that a blank `received` leaves `natMappedIp` untouched. For MWI, I would check the default text and the text after a rejected subscription. For recording, the timestamp should be set on start and null after stop.